Downloads with no usable image extension get renamed to a timestamp, but they are tagged with the MIME type "application/jpeg". That is not a real type. The system and gallery or viewer apps may then fail to recognise or open the saved picture. These downloads should be marked as proper JPEG images.

In the DownloadItem constructor, which extends DownloadManager.Request, the file name is rewritten in three cases. The first is when it has no dot, in which case it becomes a timestamp plus ".jpg". The other two are when it contains "jpg" or "jpeg" (case-insensitive) but does not end with it, in which case it becomes a timestamp plus "_jpg". Each branch calls setMimeType("application/jpeg"). The registered type for JPEG is "image/jpeg". The made-up type probably keeps DownloadManager and media-aware apps from treating the file as an image.

The fix is to change the string to "image/jpeg" in all three places, since they share the same fault. The renaming logic stays as it is. The "_jpg" names still have no real extension, so the MIME type is the only hint about content for those files. That makes getting it right matter more there. A test should build a request from URLs like "photo.jpg?x=1" and an extensionless name, and check that the MIME type applied is "image/jpeg".